The CocktailApi continuation classes, GetNewImagesStatsContinuation among them, extend and compare against opaque names like c_2 and a_2. A reader cannot tell they are coroutine continuations. They should use the real Kotlin coroutine runtime types so the suspend plumbing is legible and easier to maintain.

GetNewImagesStatsContinuation stores delay, index, owner, result and state. Its resume path sets the high bit of state and calls owner.getNewImagesStats(this). It returns the value bare when it is the suspension marker and otherwise wraps it in n_2. The superclass c_2 and the marker holder a_2 carry names that say nothing, even though they play the roles of ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I will swap in those standard types for the superclass, the constructor's completion parameter and the identity check. The logic stays untouched: the state flag, the call and the n_2 wrapping. n_2 keeps its name because I am not sure enough of its role to rename it here.

The marker check is by identity, so it must compare against the exact singleton the callee returns. If a_2 is not truly the runtime's marker, every result would get wrapped. I still need to confirm that. The sibling continuations (GetTop100, GetTrending, UploadMainPicture and others) need the same edit, and so does any code that constructs them with a c_2. A test should confirm that a suspended call returns COROUTINE_SUSPENDED bare and a finished call returns an n_2.